The view binding for CompletedLessonsFragment looks up its views through `c_2.c`, a helper with an unclear name. It is hard to read and hard to trust, and sibling bindings such as MyScheduleFragment, NewLessonFragment, RechargeRecordFragment and MessagesActivity go through the same kind of helper. I want this binding to use ButterKnife's standard required-view lookup instead. The five fields must still bind to the same views with the same types, and a missing view should still be reported with its field description.

The constructor of CompletedLessonsFragment_ViewBinding assigns five fields: mHint, mRecyclerView, refreshLayout, normal_view and mClassicsHeader. Each call passes the source view, a numeric layout id, a "field '…'" description and the expected class to `c_2.c` from `c.c`. The call shape (source, id, description, class) matches ButterKnife's `Utils.findRequiredViewAsType` exactly, so this is a drop-in swap. I import `butterknife.internal.Utils` and drop the `c.c.c_2` import. The sibling bindings are getting the same treatment, and converging on one library helper is better than keeping a private one whose behaviour nobody can read at a glance.

I keep the numeric ids (2131296723 and the rest) as they are. Other bindings reference `R.id` constants, but changing ids here would be a separate, riskier edit, because I would have to confirm which `R.id` each number maps to. The description strings stay too. Per the comment in the schedule binding, they must name the field, not the layout id, so the error message points at the right member.

I still need to check whether anything else in the project references `c_2` and whether that class can go once every binding is moved over. The unbind method below the constructor needs a look as well. A test should inflate the fragment layout and assert that each of the five fields is non-null and of the declared type. A second test should check that a layout missing one of these ids fails with a message naming that field.